The default cnl tag in UtmParams (and in TrackingParams' pCnl) comes from an unclearly named source, IxlaDex.LaterArchive_2.LaterArchive.LaterArchive(). The default should come from the named tag in CutterSettings. Nothing about the JSON keys or their meaning should change.

Today the cnl field's initializer calls IxlaDex.LaterArchive_2.LaterArchive.LaterArchive(), and the class comment names that same call as the starting value. Gson builds the object through the default constructor, so this initializer is what cnl holds unless the JSON carries mCnl. The call's name says nothing about what it returns. I want it to read as the settings tag, IxlaDex.CutterSettings.Companion.getTag(). I am changing the source of the default only. The @SerializedName keys stay as they are, including the odd mUtmCampaignNamem, because changing those would change the JSON format.

TrackingParams initializes pCnl from the same call, and its comment says only the starting value is shared with cnl. Both need to switch together so they keep starting equal. The sibling model classes move their superclass from LaterArchive_2 to InstallParams in the same pass. I should check that getTag() returns the same value the old call did. A test should deserialize JSON with no mCnl and check that cnl equals getTag(). It should also check that an explicit mCnl still wins.